When a picture's path has a dot before the real extension, for example in a folder name or a name like "photo.edit.png", the transform screen shows the wrong format. Keeping a picture unchanged also saves it with a garbled extension. Both should use the file's real extension, as the resize screen should too.

In TransformActivity, bindPictureInfo gets the format label by taking everything after the first dot in picPath and uppercasing it. The keep-as-is branch builds desPath the same way, with the suffix taken from the first dot. So any dot earlier in the full path, in a directory such as a cache folder with a dotted name or in a multi-dot file name, produces a long bogus format string. The copied file then gets a name like img_xxx.edit.png or carries path pieces. The fix is to switch both spots to lastIndexOf. That way the label and suffix are just the final extension.

The same first-dot pattern sits in ChangeSizeActivity's tv_gs, so I'm fixing it there as well, along with its comment. With no dot at all, lastIndexOf returns -1. The label then shows the whole path, as before, and the desPath substring would throw, as before. A dot inside a directory name with an extensionless file still misleads, which I'm leaving alone. A test should use a picture whose path contains an extra dot and check that the format text is "PNG" and that the copied file ends in ".png".